The statistics pie chart breaks when it settles with no rotation. For example, with two halves, if I drag straight down from the centre and let go, the selected slice should slide 10 units straight down. Instead its rectangle ends up as NaN and the slice is drawn wrongly.

Separately, if the system cancels a drag partway through, the pie never finishes that gesture the way it does when I lift my finger. The next touch then starts from stale state.

Both cases should settle cleanly.

In pieSlideOut, the animator runs the x offset from 0 to mx, which is 10·sin(mAngle). Each frame then derives y as cX·cos(mAngle)/sin(mAngle), to keep the offset on the line that ends at 10·cos(mAngle). When mAngle is exactly 0, sin is 0 and cX is 0, so y becomes 0/0, which is NaN. That NaN goes into mSelectedPieRectangle.set.

The ratio form is fragile wherever sin is near zero. It also makes y depend on the x value rather than on the animation's progress. I would rather compute y directly as 10·cos(mAngle) times animation.getAnimatedFraction(). That moves y by the same fraction as x, still ends at 10·cos(mAngle) as the rectangle in initPieData and onMeasure expects, and needs no division. I'll update the comment to say y moves by the same fraction.

For touches, ACTION_UP clears mUserIsMovingPointer and stores oldAngle = mAngle. The comment says ACTION_UP also resets the (0, 0) gesture-start marker in oldX/oldY. ACTION_CANCEL currently matches no case, so a cancelled drag leaves all of that set. Letting ACTION_CANCEL fall through into the ACTION_UP branch makes it settle exactly the same way, and I'll note that in the comment above the start-recording check.

The test should open statistics with two equal records. It should drag vertically through the pie's centre column so it settles at rotation 0, then idle the main looper past the 300 ms animation. Finally it reads mSelectedPieRectangle by reflection and asserts centre x is 0 and centre y is 10, within a small tolerance.